On the network ESC/POS printer, three entry points do nothing: printing a bitmap, printing a ready-made byte buffer, and printing the configured print items with the isTag flag. Callers get no error and no output. These should reach the printer named as "host:port", just as opening the cash box already does, and honour the requested print count. Receipts, logos and raw command data sent through these calls should actually come out of the printer.

Today openCashBox builds the drawer command, splits its ip argument on ":" into host and port, opens a SocketClient, sends _buffer and closes the connection in a finally block. The port-based print method has its own SocketClient block, which probably repeats per print count. The overrides printBitMap, print(printerName, printCount, buffer) and print(printerName, printCount, isTag) have empty bodies, so nothing is ever sent. Rather than copy the socket code into each override, I want one private sendData(ip, port, printCount) that holds the existing connect/send/close block. A second overload takes the printerName as Any, reads it the same way openCashBox does (toString, split on ":", second part as Int), and forwards. openCashBox then calls it with a count of 1, and the port-based print keeps its early return on an empty buffer before delegating.

Each override only prepares _buffer. printBitMap clears _command, adds the image and takes printContent. The buffer variant assigns the given bytes directly. The isTag variant calls super.createPrintByteData(), which probably fills _buffer from the print items. It ignores isTag, and that still needs a look. A printerName without a port will throw on reading the second part or on the toInt, as openCashBox already does. A test should start a loopback server socket, call each entry point with "host:port", and compare the received bytes to the expected ESC/POS hex, including repeats for the print count.